The third constructor parameter of AppSpinnerAdapter is named themeItem, yet it is the text view resource id that gets passed to ArrayAdapter. The name misleads readers into thinking it relates to ThemeItem. It should be renamed to say what it is, with behaviour unchanged.

The constructor takes an activity, a layout resource, an int currently called themeItem, the list of ThemeItem objects and an icon drawable. It forwards that int straight to super as ArrayAdapter's text view resource id. The Javadoc already calls it the text view resource id and notes that rows are always inflated from list_item_spinner and located by txtItem, so the value is not used for display here. The name themeItem clashes with the ThemeItem type and hides the parameter's role. There is also a stray space before its comma.

Renaming the parameter to textViewResourceId matches ArrayAdapter's own naming and the existing comment. I use it the same way in the super call. Callers pass the value by position, so no call sites need to change. This is a pure rename with no behaviour change, so no new test is needed. Existing spinner usage should keep working once it compiles.